The game screen's fields carry misleading names: the title of a help or About page is stored as "levelTitle", though it has nothing to do with levels. The screen code is getting clearer names, and the menu tests must follow so they keep passing.

In MenuTest, two tests open help pages through the menu. One opens "Long Jump", the other "About". Both then read the page heading by reflection with Host.field("levelTitle"). The field holds the heading of a text page that comes from the menu, and the line-start arrays in GameScreen belong to help pages, not levels. So GameScreen is renaming the field to pageTitle, along with related fields such as the pageLines arrays and helpPages. Since the tests look the field up by its string name, the compiler won't catch the rename. The old name would simply fail to resolve when the test runs, so I have to update both lookups by hand.

The assertions themselves stay as they are. The expected titles, the scrollOffset checks and the currentText prefix "Version 2.5.1." are not touched. scrollOffset and currentText keep their names in GameScreen, so those lookups are fine. Any other tests that read renamed fields by string probably need the same check.